The welfare center screen, and several neighbouring fragments, refer to colors, layouts and images by hard-coded integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong color, layout or image, or crash at runtime. The code is also unreadable: nobody can tell which drawable a number means. Every resource lookup in these screens should go through named references, so that builds stay correct as resources change and the intent is visible in the source.

In WelfareCenterFragment, every resource access except the strings uses a bare integer. initContentView returns 2131427480 for the content layout. The header is inflated from 2131427468. The shadow color passed to ShadowDrawable.setShadowDrawable, in two places, is 2131034246. The title text color and the back-icon color filter use 2131034414 when the scroll alpha is 0. The sign layout background switches between 2131558495 and 2131558497 based on welfareBean.sign.sign_status. Strings already go through R.string, so the file already imports an R class and half-uses it.

These literals only mean something while the generated resource table assigns exactly those values. Adding, removing or renaming any resource can shift them. Nothing checks them at compile time, so a shift shows up as a wrong color or image. It can also show up as a Resources.NotFoundException, or as a type mismatch if the number now lands on a resource of a different type. The fix is to name each resource through R, so the compiler resolves it and a missing resource fails the build.

I could move these values out of code, for example by hard-coding colors with Color.argb as the non-zero-alpha branches already do. That would change behaviour for the white title color and the shadow color, which are meant to come from resources. A direct one-to-one swap of each literal for its R reference keeps runtime behaviour identical, provided each name resolves to the resource the number meant. I mean R.layout.fragment_welfare_center, R.layout.item_welfare_center_head, R.color.welfare_shadow, R.color.white_color, and R.mipmap.welfare_sign_bg_unsigned and R.mipmap.welfare_sign_bg_signed. I still need to check that each exists under that type and holds the expected value. If any are missing, I have to define them with matching content rather than guess.

There are edge cases. The type has to match: the sign backgrounds go to setBackgroundResource and must be mipmaps or drawables, not colors. Both alpha==0 branches, the dark-mode one and the light one, use the same white color, so both get the same reference, and the isTaskPage guard on the color filter stays as it is. The two ShadowDrawable calls, one at layout setup and one in the theme refresh, must use the same color so the shadow does not change after a theme switch.

The same problem exists elsewhere, and fixing only this file leaves the build fragile. MineFragment has literals for its content layout, the default avatar, the VIP yes/no icons and several colors. RechargeVipFragment imports com.lihang.R while writing other references as fully qualified com.sytalio.com.R. That class needs to import the app's own R so the short names resolve to the right package. Its VIP icons should use the same mipmaps as MineFragment. Other fragments probably share the pattern and need a search for integer arguments to getColor, setImageResource, setBackgroundResource, inflate and initContentView.

To test, I would inflate the fragment and check that the content layout and header load without exceptions. With sign_status 0, the sign layout should get the unsigned background and the SigninActivity_title text. With any other value, it should get the signed background and SigninActivity_yiqiandao. At alpha 0 the title text should be white in both themes, with the back-icon filter white only when isTaskPage is set. The shadow color should be the same before and after a theme refresh. A build that compiles with no numeric resource IDs left in these files is the main guard.